When the wallpaper screen is opened from a push notification with a wallpaper type, it ignores that type. Asking for images (type 0) still shows the full mixed list of 20 records, videos included, instead of only the 19 images. The screen should load only records of the requested type, while keeping its current behaviour for the saved page position.

The push-open test in LazyWallpaperActivityTest opens the screen with pushType 1 and lastPagePosition 3, and expects the pager to hold 20 items. That count is the unfiltered list, so the wallpaperType extra probably never reaches the request the push path makes. I will carry the type through to that load, and not filter afterwards in the adapter, so that wallpaperList itself holds only matching records. The test should pass wallpaperType 0 and pin three things: the adapter count is 19, every record in wallpaperList (read by reflection) has getType() equal to 0, and lastPagePosition still comes back as 3. The comment should say the pager stays on its first page because the saved position lies outside the visible window.

Two test-side issues also need fixing. blankj's Utils keeps the application from an earlier test, and Robolectric gives each test a fresh one, so setUp should call Utils.init with RuntimeEnvironment.getApplication(). VideoPlayViewTest currently gets its videos from WallpaperServerTest.page. It should instead request the wallpapers endpoint from TestServer directly and parse the result with Gson into WallPaperSourceBean records. That way it does not rely on that shared helper if the helper moves. The other callers of that helper still need a look.